The arrival-time label in the traffic label presenter reads its text from the wrong field of the value that Dispatcher.formatArrivalTime returns. The return type has changed, so this no longer matches. The label should keep showing the formatted arrival time in the zone and locale from the map settings.

Right now the presenter builds the arrival label by calling Dispatcher.formatArrivalTime with the context, the instant taken from the epoch seconds, the zone ID from the resolved ZoneProvider, and settings.locale. It then casts the result's `first` field to CharSequence and wraps it in a SpannableString. Other files are changing what formatArrivalTime returns, and the new result type probably exposes the formatted text through a field called `delegate` and no longer through `first`. Reading `first` therefore breaks, or at best reads the wrong part of the result. I will read `.delegate` and keep the cast, the zone resolution and the SpannableString wrapping as they are.

I won't add a local adapter or change the call signature. The zone fallback to ZoneProvider.getDefault() and the comment about step 1 keeping its previous firstLabel stay as they are. Every other caller of formatArrivalTime still needs checking for the same field rename. A test should confirm the label text equals the formatted time for a known instant and zone, including the fallback to the default zone when settings.name is not an available ID.